The crossworks security library now exposes its digest helpers through CryptoUtil and its certificate type as CrossworksCertificate. The partner profile file code still uses the old Digests helper and the CyberCertificate type. These no longer line up with the rest of the controller code, which is moving to the new names. The profile file class needs to use the current library API so it compiles and works alongside the updated partner and certificate-loading code. Profiles must still write certificates and read them back.

Right now PartnerProfileFile imports Digests and x509.CyberCertificate. Its constructor takes a partner certificate and an engine certificate as CyberCertificate. When it writes, it loops over profile.encodedCertificates, calls Digests.digest("SHA1", ...) on each entry's bytes and ignores the result, then writes the entry with writeStringField under certificateKey. On the read side, extractCertificates finds each entry by searching the whole document for a literal marker built from the same label. The surrounding code is moving to CryptoUtil and CrossworksCertificate. PartnerRoute.importCertificate, Partner.updateCertificate and CertificateLoader.getActiveCertificates all take or return the new type. This class has to follow, or callers that pass certificates into the constructor will not type-check.

The change itself is mostly mechanical. I swap both imports, change the constructor's parameter types, and point the digest call at CryptoUtil.digest with the same "SHA1" argument. The certificate label changes too, from "Certificate" to "CrossworksCertificate". The class comment says the writer and readers must keep the exact key-plus-" = " spacing, so certificateKey and the hard-coded certMarker in extractCertificates have to change together. If only one of them changed, written certificates would never be found on read.

Changing the label also changes the on-disk format. Profile files written earlier carry the old label, so whether anything still needs to read those files needs a look. Any other reader that searches for the certificate marker probably needs the same update. A test should write a profile holding one or more encoded certificates and read it back. It should check that the count, order and content survive, with the partner certificate still at index 0. It should also check that a profile with no certificates still round-trips without errors.